When the video player is given a local path that is not a valid URL, it crashes with a null pointer error instead of continuing. The same crash happens in the helper that derives a file name from a path. A malformed path should be logged and tolerated, not bring the player down.

In parserIntent, the title is built from mLocalPath.get(0) by creating a java URL and taking its path. If the constructor throws MalformedURLException, the catch logs the error, but the code then goes on to call url.getPath() on a null url, so the activity crashes. The helper method around line 1001 has the same shape: its catch sets url_java to null, and then it calls url_java.getPath() unconditionally. Logging the exception and carrying on with a null reference defeats the purpose of catching it.

In parserIntent, I'll move the mTitle assignment inside the try, so it runs only when the URL parses. In the helper, a null check is clearer because url_java is declared outside the try, and decode then keeps whatever value it already had. I still need to check that callers handle that default and that a missing mTitle is acceptable downstream. A test should feed a string like a bare file path with no scheme and check that there is no crash and that a title is produced for well-formed file URLs.